The generated Hilt base class for DealsFilterFragment, like its sibling fragment bases, depends on a set of helpers in an unclearly named local package `o` for its component manager, the getContext-fix flag and the default ViewModel factory. Those helpers copy what the Hilt runtime already provides, and they drift from it: each fragment base calls differently named helper methods. DealsFilterFragment's base should rely on the real Hilt runtime, behaving as before: same context wrapping, same flag handling, same ViewModel creation. That keeps it consistent with the other fragment bases and easier to maintain.

Today Hilt_DealsFilterFragment implements `o.GeneratedComponentOwner` and exposes `componentManager()` typed as `o.ComponentManager`. On first attach it builds `componentContext` through `FragmentComponentManager.createContextWrapper`, then reads the flag through `FragmentGetContextFix.shouldDisableGetContextFix`. Its `getDefaultViewModelProviderFactory` fetches a factory provider from `EntryPoints.get(this, FactoryEntryPoints.FactoryEntryPointA.class)` and assembles a `HiltViewModelFactory` by hand from the view model keys, the superclass default factory and the ViewModel component builder. All of this points at the `o` package, whose helper names differ from file to file (`shouldDisableGetContextFix` here, `isGetContextFixDisabled` in RewardsHistory). The sibling fragment bases are moving to the Dagger Hilt runtime, so this one should too.

I switch the imports to `dagger.hilt.android.flags.FragmentGetContextFix`, `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`. `componentManager()` now returns `GeneratedComponentManager`, and the flag comes from `isFragmentGetContextFixDisabled`. For the ViewModel factory I could keep building it by hand against Hilt's entry points. But `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` already does the key lookup and the fallback to the default factory. So I delegate to it rather than copy that logic into every fragment base. The superclass default factory stays the fallback, as before.

The class declaration moves from `GeneratedComponentOwner` to `GeneratedComponentManager`. That matches Hilt_DealsDetailFragment. RewardsHistory and BookingDetail implement `GeneratedComponentManagerHolder` instead, so which interface fits best still needs a look. Implementing `GeneratedComponentManager` directly needs a `generatedComponent()` method, and I need to confirm the unchanged part of the class provides one. The `componentContext == null` guard stays, so the wrapper and flag are still set only once. Once every base is converted, the `o` helpers are probably unused and worth checking for removal.

A test should attach the fragment through a Hilt test activity. It should confirm that injection runs once, that `getContext()` returns the wrapped context unless the flag disables the fix, and that a `@HiltViewModel` resolves through the default factory. It should also check that a plain ViewModel still falls back to the superclass factory.